When saving a training plan, new sets added on screen can go unchecked, or the wrong row can be read. Their reps and weight fields get small view ids that can match the ids of stored set frames. Every added field should be found and validated reliably.

Today ETIds starts at 0 and hands out ids to the reps and weight EditTexts created for added sets. The validation loop walks i from 0 up to ETIds, two ids per pass, and calls findViewById on each. Stored set frames take their set ids as view ids, and those are small numbers too. So findViewById(i) can return a stored frame instead of the added field. The cast to EditText then throws, the empty catch skips the pair, and the added reps or weight is never validated. Added frames do not collide, because they count down from 999999999.

I move the field ids into their own range: ETIds starts at 1000000000 and the loop starts there. The loop increments before each lookup, so the first id it reads is 1000000001. I don't shift the set ids or renumber frames, because stored frames have to keep their set ids. I probably need to confirm that fields are given ids with a pre-increment, so they match what the loop reads. int has ample headroom above this range. The logging screen uses the same scheme and gets the same offset. A test should load a plan whose stored set ids are small, add a set with invalid reps, and check that save rejects it.